The station tests depend on the order they run in. Several of them clean up the main player themselves on their last line, so a failing assertion skips the cleanup and leaves a worn pack or an open menu behind. That breaks later tests and other test classes that share the host. The pack-crafting scroll test also drives the main client player, which ties it to the client screen. The crafting test stops short of the full flow: it never shift-clicks the result out, and it never checks what comes back when the grid is closed with items still in it.

Right now freshMain() resets the shared main player at the start of most tests. A few tests also undo their own setup at the very end. technicianCraftOpensPlacedAndWornWithRefusals and the bladder sip test both end by calling PackSlot.of(player).setWorn(ItemStack.f_41583_). That only runs if every assertion before it passes. Once one fails, the main player keeps wearing a pack. The next test in this class is fine because it calls freshMain() again. Whatever class runs after this one is not, because it inherits that state. PlacedPackTest, another test class that shares the host, is getting the same treatment, with an @AfterAll that leaves its main player idle.

I want one reset point. I'll add a static @AfterAll that calls freshMain(), and drop the trailing setWorn lines. Since freshMain() already wipes the player at the start of each test, the per-test tails add nothing inside this class. The @AfterAll covers the class as a whole, and it runs even when a test fails. I'm choosing this over a @BeforeEach/@AfterEach pair because most tests already begin with freshMain() and need their own coordinates and setup. The only gap is what this class hands over to the next one.

packCraftingScrollShiftClickAndValidity is the odd one out. It checks assertNull(HOST.screen()) after walking the player out of range. That ties the test to the main player's client screen, when what it really tests is server-side menu validity. I'll give it a separate login, "stations_crafter", and log it out at the end next to the other player. That way nothing it opens or wears touches the main player. With a non-client player, HOST.screen() no longer says anything about this player, so that assertion goes. The assertSame on f_36095_/f_36096_ still shows the menu closed.

The crafting test only puts sticks into the result slot and then counts the inventory after closing. I'll extend it to cover two more things. First, a QUICK_MOVE on result slot 0 should put 4 sticks in the inventory and consume the grid, so slots 2 and 5 end up empty. Second, picking something up from the hotbar and dropping it into grid slot 1 before closing should send it back on close. After that the count assertion on f_42647_ becomes 1 instead of 3, and the old "zero sticks" check no longer holds because the sticks were shift-clicked out. I'll assert that the screen is gone instead, since this test does run on the main player. The exact counts depend on the recipe and the starting stack set up earlier in the test, so I'll re-check them against that setup.

A few assertions in the service, treat and thermal tests use names that are hard to read: m_128350_, m_21124_/m_19557_, and m_22135_. I'll switch them to putFloat, getEffect/getDuration and getValue so the intent is clear. I still need to confirm these resolve against the test host's classes. The unused UUID import goes too.

The tests should pin down a few things: shift-clicking the result fills the inventory and empties the grid; items left in the grid come back on close; the scroll and validity test runs on its own player without depending on the client screen; and the class exits with the main player unworn and idle, whatever happens to individual tests.